The home screen's button grid row goes wrong when the list holds more than one such row, or when a row view is recycled. Only the first row ever gets a grid. Other row views show no buttons or stale ones, and they get no scroll indicator. Each row view should build its own grid on its first bind and refresh its data on later binds.

Today `convert` in HomeButtonListProvider checks a single `adapter` field on the provider. When that field is non-null it calls `setNewData` on it and returns. The provider is shared across every row it binds, so once the first row has created the adapter, every later `convert` call returns early. That includes calls for a different row view whose RecyclerView has never been set up. That view never gets a layout manager, an adapter or the SeekBar scroll listener. Meanwhile the new data goes into the first row's adapter, which may not be the view being bound.

The state belongs to the view, not the provider. So I'll fetch `recyclerView` from the holder first. I'll treat `recyclerView.getAdapter() != null` as "already built", then cast that adapter to the BaseQuickAdapter type and call `setNewData` on it. This keeps the "first bind builds, later binds swap data" behaviour, now per row view. The scroll listener still gets added only on that first build, so it isn't stacked on rebinds. The `adapter` field probably needs a look, since it may no longer be needed. A test should bind two different holders and check that both get an adapter, and that rebinding a holder updates only that holder's data.